Across the Android adapters, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (ToggleButton). The generic findViewById already infers the type from the variable it is assigned to, so these casts are redundant. They add noise and produce lint or IDE warnings that hide the warnings that matter. The wanted outcome is that the notification adapter and the related UI classes look up views without redundant casts, with the same views resolved by the same ids and no change in behaviour.

In the notification adapter, every view lookup assigns the result of findViewById to a typed local with an explicit cast. That covers the detail title and header, the status TextView, the detail WebView, event_details, notified_time, the schedule item's label, description, icon and note, and the two ToggleButtons in the view-mode click handler. With the generic signature of findViewById on View (and on Activity, as the timezone picker's getActivity().findViewById shows), the target type already decides the return type. The casts add nothing, and the tooling flags them as redundant.

The fix is to drop the cast wherever the result goes straight into a variable whose declared type is the view class wanted. Inference then yields exactly the type that was cast to. The id passed in stays the same, and so does the following use (setText, setVisibility, appendUserAgent, setChecked), so runtime behaviour does not change. A wrong id or layout would still fail at assignment with a ClassCastException, as before. The other option, keeping the casts and suppressing the warning, leaves the noise in place, and I see no reason to keep it.

I am limiting this to the plain assign-from-lookup pattern. Where a lookup result is used inline, such as view.findViewById(R.id.bandLayout).setBackgroundColor(...) in the picker fragment, no cast was there and nothing needs to change. In other files some casted lookups sit in the same methods as converted ones and are not touched this round. Examples are the row_title and row_details casts in CentraEventsAdapter and the LinearLayout cast on fieldsLayout in OrganizationStandardType, which is assigned to a field. Removing those casts is probably fine too, but it is outside this pass. For fields, such as the InboxMessageFragment members and the ShortcutAdapter view holders, the field's declared type drives inference, so those convert the same way as locals. Custom types like CustomDatePicker and CircleImageView behave the same.

The same cleanup goes through the other UI classes that use the pattern: ShortcutAdapter's view holders, InboxMessageFragment's setup, TimezoneDatePickerFragment, OrganizationStandardType, and further files. I should check that the project compiles against a compileSdk whose findViewById is generic. If it is older, removing the casts will not compile. I also need to watch for any spot where the result feeds an overloaded method or a raw expression with no target type. There inference would give a plain View, and a cast would still be needed.

For testing, there is no new logic to cover. What matters is that the build compiles and lint no longer reports redundant casts in these files. Existing UI or instrumentation tests that inflate these layouts should still find the same views, for example the notification detail still showing its title, timestamp and web content, and the view-mode toggles still flipping their checked state.